The flows test and the external-SoR test both drive the OCTConfirmation job by hand with the same few lines. They push the OCT's tranlog row 40 minutes into the past with native SQL, then build the job with an empty configuration and run expireTransactionOCT(1). These copies can drift apart. The step should live once in the shared test base so both tests age and confirm an OCT the same way.

FlowsTest and ExternalSorTest each hold a copy of the same sequence. They read the tranlog id for the response and run `update tranlog set date = date - interval '40 minutes'` on it inside DB.execWithTransaction. Then they make an OCTConfirmation with a new SimpleConfiguration and call expireTransactionOCT(1). After that, both assert that the completion id is set. The 40 minutes is meant to put the row past the job's wait. If that value or the job setup changes, both copies need the same edit, and nothing keeps them in step.

Both classes already extend DeployedJCard, and it already holds shared helpers like send and tranlog. So I'll add one static helper there that takes the response ISOMsg and does the aging and the single job run, with a short comment. It throws Exception, like the code it replaces. Moving the code means moving imports too. SimpleConfiguration and OCTConfirmation leave both tests and are added to the base, and DB leaves ExternalSorTest where nothing else uses it; the base already imports DB. FlowsTest still uses DB elsewhere, so it keeps that import. What the tests check stays exactly the same: the completion id is set, and in FlowsTest the batch number is 1.